The BlueSlime ranged attack is hard to read. Where the slime fires its projectile, the aiming math uses the one-letter locals e, f, g, h and vec3d2, so a reader cannot tell the forward offset from the target deltas or the final aim vector. I want these locals to have descriptive names so the aiming logic explains itself, with no change at all to how or where the slime shoots. That matters because this block is the one most likely to be tuned later.

When cooldown reaches 20, the attack reads the slime's look vector into vec3d. It picks a point e = 4.0 units ahead along that vector. It then computes f, g and h as the target's offset from that point: x and z from the shifted position, and y as the target's mid-height minus half a unit above the slime's mid-height. These are packed into vec3d2 and passed to method_7485 with speed 1.5f and divergence 1.0f. The math is fine. The only problem is that the names carry no meaning, so the existing comment has to explain what e is for.

I plan to rename e to ahead, f/g/h to dx/dy/dz, and vec3d2 to direction. The names describe what each value is, and "ahead" fits the comment about aiming from a point ahead. I'm keeping vec3d as it is. It is also used for the spawn offset of 1.5, and renaming it would touch the spawn line for no real gain. I'm also not pulling 4.0 or 1.5 into shared constants, because that would widen the change beyond a pure rename.

Nothing else needs to change. The variables are local to this branch, and the field accesses field_1352/1351/1350 map to x/y/z the same way as before. A test, if one exists for this goal, should confirm that the projectile's velocity direction and spawn position come out the same for a fixed slime and target setup. The cooldown reset to -40 also stays untouched.